MenuScreen has fields with misleading names. The wager offer's step counter is called introState and the bet amount is called penalty. Tests that read them are hard to follow. The wager state and bet amount should be readable under names that say what they hold, and the tests should keep passing.

StageTest's placeBet waits on the wager offer (state 25). It spins until MenuScreen.introState is 1 and SlotReel.slideOffset is 0, chooses row 1 with Canvas.DOWN, then waits for introState to reach 2. A later test reads MenuScreen.penalty as the bet and asserts it is above zero. Neither name fits: the field tracks the wager phase, not an intro, and "penalty" reads like a deduction rather than the stake placed. MenuScreen is being relabelled across the board (bonusChoiceIds, fuseChoiceIds, cellTiers, stageTitleIds, slotRanks). I'm renaming these two to wagerPhase and wagerAmount rather than only adding comments, so that call sites explain themselves.

The test logic stays exactly the same: the same phase values 1 and 2, the same sleeps, the same bet > 0 check. Only the references follow the new names. Anywhere else in the project that still uses introState or penalty probably needs the same update, and I should search for those before building.